Many JSON parser helpers in the `circlet.rd.api.impl` package are private to the file that defines them. Examples are the parsers for `IdeType`, `RdWorkspaceState`, `Ref<PR_Project>`, `List<RdRepository>`, the nullable list and `KOption` variants, and the warmup enums. Another parser file in the same module that needs one of these types cannot call the existing helper. It has to write its own copy, and the copies can drift apart. These helpers should be usable across the module without becoming public API, and the parser files should share one JVM facade.

Right now each parser file keeps its helpers private, such as `parse_Ref_PR_Project`, `parse_List_RdRepository`, `parse_ListNullable_String` and `parse_WarmupExecutionStatus`. Only code in the same file can reach them. Some of these files already carry `@file:JvmName("ParserFunctionsKt")` and others have no JVM name at all. For the files to contribute to one `ParserFunctionsKt` facade, each needs both that name and `@file:JvmMultifileClass`. Otherwise two files with the same JVM name clash as duplicate classes. I will add the annotations to the files that lack them.

I am widening the helpers to `internal`, not `public`. Sharing across the module is the whole need, and making them public would add them to the API surface. The public top-level parsers, such as `parse_RdRepository`, stay as they are. I am also not moving the helpers into one shared file. That would scatter each helper away from the types it parses, and it would mean duplicated helpers have to be merged by hand.

The risk is a name clash. If two files each hold a private helper with the same name and signature, making both internal gives conflicting overloads. I need to check for that and keep only one of each. Some helpers call `mapCatchWarning(log)` with their own file's private `lateinit` logger. That binding does not change, but it means the logger in the defining file must be set before a helper is called from another file. Probably that already holds, but it needs a look. Parsing behaviour stays the same: `valueOf` still throws on unknown enum names, and non-array input to the nullable list parsers still yields null. A test should call a few of these helpers from a different file in the module and check that results match the in-file use, including one list with a bad element that is skipped with a warning.